The mapping from VehicleDetails to UserVehicleDetails is hard to read and easy to get wrong. The two sides use different property names, so the doc comment has to explain that AC charging currents land in fields called "Power" with an "InA" suffix. We want both models to share one consistent naming. Then each field maps one to one by name, and ampere currents are no longer labelled as power.

Right now toUserVehicleDetails renames nearly every field on the way across. vehicleBrand becomes brand, maximumRange becomes maxRangeInKm and batteryCapacity becomes batteryCapacityInKwh. minChargingCurrentAC goes into minAcPowerInA, numberOfPhases into noOfPhases and voltageDCCharging into dcVoltage. The worst case is the AC pair: the values are currents in amperes but sit in parameters named "Power", and only the "InA" suffix and the doc comment warn about that. The fix is to rename the UserVehicleDetails properties to match VehicleDetails exactly. After that the mapper is plain name = name, and the comment only needs to say the AC values are amperes and that title, yearFrom and yearTo are dropped. I prefer this over keeping the unit-suffixed names and leaning on the comment. A mismatch such as power versus current is exactly what the comment was covering for.

Renaming the UserVehicleDetails properties breaks every caller that uses the old names. UI bindings, persistence or serialization keys, and other mappers probably need updating and still need a look. If the class is stored or serialized, existing stored data may need a migration. A test should build a VehicleDetails with distinct values in every field and check that each one arrives in the matching UserVehicleDetails field. That matters most for the AC current, DC power and phase fields.